The hotel search query builder produces malformed query strings when no destination is given. It leaves a doubled "&&" after an existing prefix, or a leading "&" when there is no prefix. Only the optional parameters that are actually present should be joined by single separators.

Today, when `value` is non-null, the resolver writes one "&" if the builder already holds a prefix. It relies on the destination part to follow with no leading separator, while every later parameter, such as sort order or `&excludecds=true`, brings its own "&". When `getDestinationParams()` is null, or `appendDestination` writes nothing, that prefix "&" sits right before the next parameter's "&". With an empty builder, the first later parameter starts the string with "&". If nothing at all follows, a trailing "&" is left on the prefix.

I want to keep the existing convention rather than rework every parameter to add its own separator conditionally. So I record the builder length before and after the separator. If the destination section added nothing, I truncate back, which removes the dangling "&". I also check whether the builder was empty to begin with. In that case, when the result starts with "&", I drop that character at the end.

One case still needs a look: `appendDestination` writing nothing while a hotel id is set. Then "&hid=" lands straight after the separator.

Tests should pin down these cases:
- Null destination with a prefix, with no prefix, and with only `excludeCds` set.
- No optional values at all, where the prefix must come back unchanged.
- A normal destination, which must keep its output exactly as before.